Changing the account's email address does nothing today. The account screen's send-verification action for a new email is empty, and the profile update request cannot carry an email. Users need a new address sent to the server and the stored profile refreshed.

Right now createRequestBody in ProfileRequest builds the JSON from the bundle. Name and avatar fall back to the stored user's values when the bundle lacks them. Phone is put straight from the bundle, so a missing phone is null, and org.json drops that key. Email is never sent at all. Because of that, AccountPresenter.sendVerificationCode has no request it can use for an email change. I'm making email work the same way as phone, with no fallback. If I fell back to the stored email the way name does, every request would resend the current address. With no fallback, an update that doesn't touch email simply leaves the key out. The doc comment needs to say that phone and email both lack a fallback.

The presenter then puts EMAIL in a bundle and runs ProfileRequest. On success it stores the returned user and calls view.onVerified. On failure it passes the error to onVerificationError. I should probably confirm the EMAIL key constant exists in ProfileRequest. Tests should check two things: the request body has the email when the bundle has one, and it has no email key when the bundle lacks it.